Two links inside the in-app web pages need a firm, tested behaviour. A mail link such as a help address should open the user's mail app with that address already filled in as the recipient. On a phone with no mail app, tapping it should leave the page where it is rather than crash or close the window. The chat help, when the chat app is missing, offers to open its store page. On a phone with no store app, tapping yes should close that offer and keep the page open. Today neither case is covered by a test.

The web popup hands page navigation to its WebViewClient and page events to the bridge registered under "PrivaLixApp". I am not sure how the mailto case is handled today. It may be passed through as an ordinary load, or started as an activity without a guard. The store offer behind `openModalForEvent("angelCenterTalk", ...)` probably builds a market intent when its positive button is pressed. The worry with both is the same. When no installed app resolves the intent, a bare `startActivity` throws `ActivityNotFoundException`, and that takes down the popup. I still need to check both code paths and put a guard where one is missing.

For the mail link, I want a send intent rather than a view of the raw URI. That means `Intent.ACTION_SEND` with type "text/plain" and the address in `Intent.EXTRA_EMAIL` as a one-element array, so the mail app fills in the recipient. The client should return true from `shouldOverrideUrlLoading` whether or not the launch works, so the WebView never tries to load "mailto:" itself. For the store offer, a failed launch should still dismiss the dialog. The user pressed yes and expects the dialog to go away, not to stay stuck on screen. In neither case should the activity finish.

Robolectric normally accepts any started intent, which would hide the failure path. Calling `shadowOf(app).checkActivities(true)` makes it behave like a phone with nothing installed to handle the intent. The mail test has two halves. The first runs without that check and reads the intent from `getNextStartedActivity` to confirm the action, type and address. The second turns the check on, taps the same link again, and asserts it is still consumed and the popup is not finishing. The store test turns the check on before opening the offer. It idles the main looper so the dialog appears, gets it through `ShadowDialog.getLatestDialog()`, clicks `R.id.tvPositive`, and asserts the dialog is no longer showing and the popup stays open.

One assumption needs care: the offer only appears if the chat app counts as missing. In Robolectric that is probably true by default, but I should confirm the check the bridge uses. The tests need new imports for `assertFalse`, `Dialog` and `ShadowDialog`.